The team list screen misbehaves in several ways. If the first request fails, the loading prompt never goes away. Pulling to refresh before any page has loaded can crash. Load-more keeps asking for pages after a short page has already arrived. On an empty list the load-more spinner never stops. Each new page resets the list to the top. The list should stop loading cleanly, say "没有更多了" once the data runs out, and keep its scroll position while pages are appended. The dialog should clear when a request fails. The sibling list screens need the same fixes.

Right now `initView` shows the `PromptDialog` at once. Only a 200 response dismisses it. `requestFailure` shows the "获取数据失败" toast but leaves the spinner up, so a network error strands the user behind it. The success path ends with `Looper.loop()`. That call enters a message loop on the calling thread's Looper and does not return until the Looper quits, so the callback probably never finishes. It likely nests a new loop each time a response arrives. Nothing in the handler needs a loop, so I'll delete the call and the `Looper` import, and dismiss the dialog in `requestFailure`.

The paging logic has two flaws. Load-more tests `teamBean.data.size() >= 10`, but `teamBean.data` is the accumulated list, not the last page. After two full pages and a short third, the size stays well above 10 and it keeps fetching. If the list is empty or null, neither branch runs, `finishLoadmore` is never called and the footer spins forever. I'll compare against `page * 10` instead. That is true only while every page so far came back with 10 rows. I'll turn the "no more" branch into a plain `else`, so every other case, empty included, shows the toast and finishes load-more. I considered reading `bean.meta.pagination.total_pages`, but the condition runs before the request and would need the last response kept somewhere. The row-count rule is already what the code assumes.

The adapter is rebuilt on page 1 and on every page before `total_pages`. Calling `setAdapter` again jumps the list back to the top, even though the new adapter wraps the same list. Building it only when `page == 1` is enough. Later pages append to `teamBean.data`, and the existing adapter is notified. That choice creates a gap: before any response, `adapter` is null. The refresh runnable calls `notifyDataSetChanged` unguarded, so it needs a null check. Load-more's first branch cannot reach a null adapter once the size check passes.

The same patterns appear in the search activity, the campaign fragment and the star volunteer fragment, so I'll apply the same fixes there. A test should cover several cases. Three pages of 10, 10 and 5 rows should produce no fourth request and should show the toast. An empty first response should end load-more. A failed first request should dismiss the dialog. Refreshing before the first response should not crash. Appending a page should keep the first visible position.